In the attachment list row, tapping a PDF and tapping an image send differently rooted URLs to their callbacks. The PDF path is built with an empty root. The image path uses the default root of getUrlIssue()/getUrl(). Consumers therefore have to handle the two cases differently. Both should receive paths built the same way, with the ISSUE type still choosing the issue variant. The row's callback and date-formatter signatures should also match what the URL and date helpers actually provide.

Today onWeightAndContentActionClicked calls getUrlIssue("") or getUrl("") for PDFs but the no-argument getUrlIssue() or getUrl() for images. The existing comment says outright that the two callbacks get differently rooted paths. I want both branches to pass an empty root, so the image callback gets the same relative form as the PDF one. The choice between the issue and non-issue variant stays keyed on type == ReloadableListItem.Type.ISSUE. The other option would be passing rootUrl into both branches. But ListAttachmentItem already receives rootUrl separately, and the PDF branch already uses the empty root, so matching that is the smaller, consistent move. The comment needs rewriting so it stops describing the mismatch.

Alongside this, the callback types become nullable. attachmentPdfClicked and onAttachmentPdfClicked take String?, and the image callbacks take imageUrl: String?. This is probably because the URL helpers can return null. formatDate changes from (Date?) to (Long). Every caller of ListAttachmentItem will need a look so its lambdas accept nullable URLs and a Long timestamp, and the receivers must decide what to do with a null URL. A test should pin down that, for both ISSUE and non-ISSUE types, the image callback gets the same empty-rooted URL the helper returns and the filename as title. It should also check that PDFs still route to the PDF callback.